AuthManager no longer builds against the rest of the app. The service locator now hands it a ResetListener. Helpers such as ServiceLookupFunction and ServiceValueMapper call owner.getDeviceId(). Configuration, token, remote-service and loader objects all expose different methods than the ones this class calls. AuthManager needs to work with those current APIs so the app compiles again. Login, logout, token exchange and session validation must keep their present behaviour, including the order in which logout clears the session, notifies the listener and wipes preferences.

AuthManager still uses an older vocabulary. It holds a LogoutListener and calls onLogout() when logging out. It exposes startSession and getSessionSignature. It gets its token stream from context.getConfiguration().load() and exchanges tokens through context.authApi.exchangeToken. It calls refresh() on both the BootstrapDataLoader and the GeoBlockingDataLoader. checkLoginState starts from ServiceLocator.AdManager.load(). None of this matches its callers any more. ServiceLocator builds it with the shared resetListener, whose onReset runs resetServices. ServiceLookupFunction and ServiceValueMapper read owner.getDeviceId() and now go through context.configService. LoginFlowFunction stores the endpoint config through context.getConfig().

The cause is simply that the surrounding types moved, so the fix is to align names without changing behaviour. The field, the constructor parameter and the logout call become ResetListener and onReset(). I keep the existing sequence in logout: session = null, then the callback, then AppPreferences.getInstance().clearAllSettings(). The comment there depends on it, because getSession() called from inside the callback reloads the stored session. getSessionSignature becomes getDeviceId, since that is what the mappers already ask for. Its body, including the null return when there is no session, stays as it is. startSession becomes handleToken and still delegates to startSessionWithSignature(session, null). The comment in validateSession that names that method has to follow the new name.

Every flow built on the token observable keeps the same shape: authenticate, login, fetchAccountId, refreshSession and isLoggedInBlocking. Only the source becomes context.getConfig().getTokenObservable(). The b/a scheduler calls, the mapper classes and the blocking i() with the one-element flag array stay untouched. handleToken2 keeps its EventConsumer and its debug log, but now calls context.configService.fetchBearerInfo(token). That is probably the same operation under its current name, and its return type still needs a look to confirm it fits c.a.k<Session>. reset() and refreshWatchlist() switch to invalidate() on the loaders. I should check that invalidate means drop cached data, which is what refresh did here, and not an eager reload.

checkLoginState needs more thought. ServiceLocator.AdManager.load() is no longer a valid entry point. The login check should go through the session validation this class already performs. I could call validateSession2() on this directly, which the code suggests as the more local option. I keep routing it through ServiceLocator.authManager instead, as the existing code routes through the locator. ServiceLocator.init replaces authManager with a new instance each time and passes the previous one in as the token provider. So an older AuthManager that is still referenced would validate through the newest one. That matches how the locator is meant to be the single source. I still need to confirm that validateSession2 exists with a c.a.k<Boolean>-compatible type for LoadingObserver.

Other code probably needs a sweep for remaining references to startSession, getSessionSignature and LogoutListener. ServiceLocator already calls setTokenProvider on the auth interceptor and passes resetListener, so that side is consistent. The javadoc about the callback parameter hiding the field also needs the new type name.

Tests should pin several things. Constructing with a ResetListener works. logout() nulls the session, fires onReset exactly once, and clears preferences only afterwards. reset() and refreshWatchlist() invalidate their loaders. getDeviceId() returns null without a session. handleToken forwards a null signature. authenticate and login subscribe to getTokenObservable and pass the code or credentials to their mappers. isLoggedInBlocking returns false unless FlagSetterConsumer sets the flag.